Some comments in DashFactory carry bracketed tracking tags such as "(H43)", and one says a choice is "my choice". These tags mean nothing to a reader of the file. The comments should describe the code on their own, in neutral wording.

The comment above DRAW_SIZE in DashFactory describes a modifier that draws a dashed 1 dp white border at 30% alpha behind the content. It starts with "(H43)" and ends by saying the stroke, dash and colour are "my choice". The tag points nowhere a reader can follow. The first-person wording makes the comment sound like one person's note rather than documentation. The fix is to drop the tag and say the values are "chosen here", which keeps the point that these values are picked and not read from anywhere. Only comment text changes. The DRAW_SIZE handle and its "getSize-NH-jbRc" lookup stay exactly as they are.

The same cleanup belongs in the other files that carry tags like (H25), (K2), (K6) and (H44). In the Kotlin helpers near sized, clip, DEFAULT_TOKENS and renderIcon, each tag goes and the rest of the sentence stays. A leftover tag such as "K6:" also needs its sentence re-cased so it still reads cleanly. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling.